In EventSyncTask's handleResult, two unrelated local variables in sibling branches are both named `obj`. One holds the raw error body and the other holds the parsed response. The shared name makes the method harder to read and easy to misread during maintenance. Each variable should get a name that says what it holds, with no change in behavior.

In handleResult the error branch takes `res.getObject()` when `res` is non-null and calls it `obj`. It then narrows it to a JSONObject for `onFailure`, so the body's "message" can be logged. The success branch, inside its try block, also uses `obj`, this time for the value returned by `parseResponse`, and passes it to `onSuccess` only when it is a JSONArray. The two are in different scopes, so nothing clashes at compile time. Still, the same generic name for a raw error body and a parsed success payload makes a reader stop and check which one they are looking at.

I will rename the first to `body` and the second to `parsed`. I am not restructuring or sharing a variable across branches, because the branches deal with different data and the code is otherwise clear. The null guard on `res`, the instanceof checks and the casts stay exactly as they are, so behavior is unchanged. No other code refers to these locals. Existing tests covering the error path, the JSONArray success path and the non-array parse result should keep passing without edits.